The shared bars on HomeActivity have misleading names. The top title bar, with its title text and left and right icons, is called bottomBar. The search input bar is called sideBar. Rename them so their names match what they are. This keeps page code and tests readable.

HomeActivity exposes the title bar as bottomBar, and pages like UpgradeListPage and AppDetailPage reach into it. They set the title, swap the right icon's image and listener, and hide or show it. The name contradicts what the bar is. The comment in AppDetailPage even calls it the "shared bottom-bar button". Likewise sideBar is really the search bar, holding inputField and getQuery. I'm renaming the fields to titleBar and searchBar rather than adding aliases. Keeping both names would only preserve the confusion.

This is a pure rename, so behaviour must not change. Every page that touches the bars and every test has to follow: UpgradeListTest's menu helper and back-icon click, plus the download, catalog, search and detail tests. The tests already exercise the right icon's menu, the left icon's back navigation, and the title text. Passing them unchanged apart from the field names is the check I need. The stale "bottom-bar" comment probably deserves a look too.